The cool-down scene fragment no longer fits the shared scene framework. Its callback, listener and view-model factory types have moved to new packages, the base controller's lifecycle hooks have new names, and the toolbar binding and scene metadata now expose different members. As a result the fragment fails to compile, and its overrides would not be called even if it did. The goal is to bring this fragment in line with the current base controller and shared types, as the other scene fragments do, while keeping its behaviour the same: the intro, loop and final animations, the optional task list, the transparent toolbar with its title, and progress observation.

Today `CoolDownSceneFragment` extends `BaseAdController<EldaTecBinding, ScenesViewModel>`, but it overrides hooks under names the controller no longer declares: `showResults`, `showScene`, `hideResults`, `setLoading` and `observeCounter`. Because every one of them carries `@Override`, the compiler rejects each. The fragment also imports `Callback2` and `ItemClickListener` from `app.main.common.callback`, uses `ScenesViewModelFactory` from the scenes UI package, and leans on `ImageBinder.applyColor` to clear the toolbar background. The base controller, and the other scene fragments moving onto it such as `EldaTecFragment` and `SecurityCheckFragment`, now use `app.core.module.callback.Callback2`, `app.base.common.callback.ItemClickListener` and `app.scenes.model.SceneViewModelFactory`.

The cause is the shared base and its types being reorganised. The fix here is a mapping rather than a redesign. `showResults` becomes `setupScenes`, `showScene` becomes `startAnimation`, `hideResults` becomes `bindTitle`, `setLoading` becomes `onFlagChanged`, and `observeCounter` becomes `observeLiveData`, which still calls `super.observeLiveData()` before it subscribes to `getProgress()`. The bodies stay as they are. Each hook keeps its not-null check, its lottie calls and its callback forwarding. `onFlagChanged` still pushes the flag into `loadingState` when that is non-null.

I could leave thin deprecated bridge methods under the old names. But `@Override` is exactly the guard I want here. If a bridge sat beside a renamed base method, a typo would compile and the hook would silently never run. Renaming outright keeps the compiler checking the contract.

Several call sites follow the new APIs. The anonymous `ItemClickListener` now implements `onResult` instead of `invoke`. Its logic is unchanged: when the second argument is at or past the first minus one, the final animation plays. `FragmentHelper.commitFragment$default` becomes `addFragment$default`, with the same arguments and mask 8, so the fourth parameter still takes its default. `createViewModel` builds the provider with `SceneViewModelFactory` and still scopes it to `requireActivity()`, so the activity-shared `ScenesViewModel` is kept. The toolbar title now reads `getSceneMeta().getLabel()` instead of `getTitle()`.

The binding needs care. `EldaTecBinding.viewModel` is now a `ToolbarBinding`, whose container view is `rootLayout`, not `root`. I drop the `ImageBinder` helper and call `setBackgroundResource(android.R.color.transparent)` on that layout directly, as `EldaTecFragment` now does. The intent is the same transparent backdrop behind the toolbar. Whether the old helper did anything beyond setting the resource still needs a look, but its name and usage suggest it did not. The navigation click listener and the rest of `setupToolbar` stay untouched.

More changes sit outside this fragment. `BaseAdController` must declare these hook names. `ScenesViewModel` must still offer `playLoopAnimation` and `runTask`, and the scene metadata type must have `getLabel`. Any caller invoking the old hook names directly has to be updated, and a project-wide search for `showResults`, `hideResults` and `observeCounter` is worthwhile. For tests, compilation already pins the override names. Beyond that, I want a fragment test that drives the controller lifecycle and checks four things. `startAnimation` starts the loop and runs the task list. The final animation fires only once the last step is reached. `onFlagChanged` forwards its boolean to the stored callback. The toolbar shows the scene label over a transparent background.